The security account detail screen's UI state has no way to say whether a "bank updated" label should show, or whether only this one bank connection is being refreshed. It also still uses the old quick-actions state type, so it no longer lines up with the shared account-detail quick actions. The state should carry both flags, each off by default, and use the current quick-actions type.

Today SecurityAccountDetailScreenUiState holds the account, the discreet-mode and multibanking flags, dialogData, the securities-loading flag and the consent-outdated tile flag. Its quickActionsState is typed as QuickActionsState. The shared account-detail code now uses AccountDetailQuickActionState, and I am switching to that type. I keep the same default of an empty list so that a freshly built state behaves as before. I add showBankUpdateLabel and isUpdatingSingleBank as plain Booleans defaulting to false. All existing callers that leave quickActionsState at its default keep compiling, and nothing new appears until the view model sets the flags.

Splitting out isUpdatingSingleBank, rather than reusing showSecuritiesLoading, keeps a refresh of one connection apart from paging the securities list. The view model that builds this state, and any code or tests that construct QuickActionsState for it, probably need updating to the new type. The screen has to read the new flags as well. Tests should check that a default-constructed state has both new flags false and an empty quick-actions list. They should also check that the view model sets isUpdatingSingleBank during a single-bank refresh and clears it afterwards.